A few of the doctor-profile flows misbehave. When a new doctor reopens the personal-info form, the saved draft should put the front and back ID photos back in their own slots. If the doctor retakes one photo, that new photo, and not the old one, should go to the real-name check. On the edit-authentication screen, the sex the doctor picks should be sent with the other fields. Tapping a practice certificate should open the picture viewer on the certificate tapped, not the first one. The Mine/profile screen tests should cover all three, so they stay fixed.

The profile tests already cover J54: a new doctor fills in the form through the pickers, uploads both ID photos and submits. They stop at the first submission. The form also saves a draft on a timer, every ten seconds, and nothing checks what that draft gives back. Probably the restore sends the images to the wrong views, or keeps stale upload keys so a retaken photo never replaces its slot. I want the test to go past the first submit. It should let the draft save, reopen `UserInfoEditorActivity` with the same title and type, and read what Glide was asked to load into `ivUserCardFront` and `ivUserCardReverse`. The custom view-target tag carries the model URL, so a regex on `model=https://oss/...` should return front.jpg and back.jpg in that order. Then the test retakes only the front photo, answers the OSS upload with a new key, and taps next. The last realNameAuth request must carry auth/front2.jpg as identityPositive and auth/back.jpg as identityBank.

The draft saves on a ten-second timer. I don't want a real wait, and I don't want to reach into the activity to force a save. The timer probably runs on RxJava's computation scheduler, so I'll route it through `RxJavaPlugins.setComputationSchedulerHandler` to a `TestScheduler`. Then I can `advanceTimeBy(10, SECONDS)` and idle the main looper so the save lands. That tests the real path the user hits, not a save called directly.

Two things leak past this test. The scheduler hook is global, so `tearDown` has to call `RxJavaPlugins.reset()`, or later tests will see a frozen clock. The draft lives in `SPUtil.userInfoEditorEntity`, a store that outlives the test. `tearDown` has to null it out, or the next test that opens the editor starts with a filled form. Both go before `backend.shutdown()`. The expression-bodied `tearDown` becomes a block.

On the edit-auth screen, the existing test picks a position and checks the editAuth body equals docInfo plus titleId. It never touches sex, which is probably how a missing `sex` field slipped through. I'll tap `llSex`, pick row 0 from the latest `MaterialDialog`'s recycler, check `editSex` reads 男, and expect `("sex" to "1")` in the sent body. The exact-map assertion matters here. It catches a missing sex and also any extra field.

For the certificate viewer, the test only checks that `PictureActivity` starts after tapping row 1 of `rvPractice`. If the app always opened at index 0, the test would still pass. I'll compare the class name together with `getIntExtra("position", 0)` and expect 1. Default 0 is a deliberate choice: a missing extra then fails the test too.

Edge cases: the reopened editor must read only the draft, not something left over from the first activity. The photo order must survive the save and restore, not just the set of photos. A partial retake, front only, must keep the back photo's original key. I wait on `imgPath.size == 1` so the submit doesn't race the upload. Other screen tests in the project are changing alongside this one. Each needs its own fixes, and they shouldn't touch the shared teardown here.